The shared UI pieces that the account screens rely on have had their API reworked: the text input layout, the simple toolbar, the theme colour helper and the base fragment's screen-type hook. The password change screen, along with login, register and user profile, still calls them the old way, so the app no longer builds. Bring these fragments in line with the new API so they compile again and behave exactly as before: the same validation, error highlighting, message colours, toolbar back handling and analytics screen names.

Today PasswordChangeFragment reads field values through `oldPasswordTextInputLayout.text` and `newPasswordTextInputLayout.text`. It attaches TextWatchers through the `editTextView` property and registers the toolbar callbacks with `toolbar.setListener(...)`. It colours `messageTextView` with the static `ThemeHelper.getThemeColor(context, attr)`, and it reports its screen name by overriding `getScreenType()`. Every one of these calls targets an API shape the shared components no longer expose. That is why this file breaks, and login, register and user profile break the same way.

The new shapes are fixed by the components, so most of the work is mechanical. The input layout now offers `getText()` and `getEditTextView()` as plain functions rather than properties, so I call them explicitly. The toolbar exposes a settable `listener` property, and I assign the same anonymous `CustomSimpleToolbar.ToolbarListener` to it. Theme colours come from a `getThemeColor` extension, which I import from `app.theme3.ThemeHelper` and call on the context, as in `activity.getThemeColor(AttrIds.colorTextSecondary)` and `context.getThemeColor(AttrIds.colorTextRed)`. The base fragment now declares `screenType` as an abstract property, so I override it with a getter that returns the same string, "user_change_password". I could write `.text`-style accessors or add local helper extensions to keep the old call sites untouched. That would only hide the mismatch and add indirection in every fragment, so I follow the components' API directly.

One point needs care. `activity` and `context` are nullable in a Fragment. The old static helper accepted a nullable context. Calling the extension directly on `activity` and `context`, without a safe call, only compiles if the extension's receiver is nullable. It probably is, but I still need to check its declaration, and check what colour it returns for a null receiver. That way the message colour behaves as it does now when the fragment is detached.

The behaviour must stay the same. `checkIfCanSubmit` and `requestPasswordChange` still hand both field values to the presenter. The TextWatchers still clear errors before rechecking. The back press still goes to `callbacks?.onPasswordChangedBackPressed()` and is dropped when there are no callbacks. On failure, `showError()` still marks both fields and the message takes the red text colour. None of that logic changes, only the way it reaches the components.

The sibling fragments need the same treatment. LoginFragment also moves from `showError(hideErrorMessage = true)` to the renamed `silentError = true`, so the email field is marked without showing message text. Its `getScreenType()` currently returns a nullable `String?`, and the new `screenType` property is a non-null `String`. Since "login" is a literal, that is harmless. RegisterFragment and UserProfileFragment change the same way. I should search the project for any remaining `editTextView`, `setListener(` on the toolbar, static `ThemeHelper.getThemeColor(` calls and `getScreenType()` overrides, so nothing is left uncompiled.

Tests should pin down what the migration must not alter. Each fragment's `screenType` should still return its exact string, such as "user_change_password", "login", "register" and "user_profile". Typing into either password field should clear the errors and trigger `checkUserInput` with the current values. A failed change should show the message in the red theme colour with both fields in error. A toolbar back press should reach the callbacks when they are attached and do nothing when they are not.